Clearing all data and importing a backup in replace mode each wipe the stored products in their own way. Clear-data deletes the whole storage root and recreates it, while replace-import deletes each product's folder and then the rows. Both should remove exactly the same things, so the two paths cannot drift apart.

Today the REPLACE branch in DataImporter walks `products.findProducts("")`, calls `folders.deleteFolder` for each product's `folderName`, and then calls `products.clearAll()`, which only deletes rows. The clear-data task calls `repository.clearAll()`, recursively deletes `folders.root`, and recreates it. Two callers own the same "forget everything" rule but implement it differently. I want `ProductRepository.clearAll` to take the `FolderStorage` and remove each product's folder along with the rows. Both callers then make one call. Putting this in the repository, rather than copying the root-wipe into the importer, keeps the root directory and anything it holds that isn't tied to a product.

That is a deliberate behaviour change for clear-data. Folders under the root that have no product row are no longer removed, and the root is no longer deleted and recreated. In the importer, the timestamp-suffix check on an existing folder still handles any leftovers. The `StandardCharsets` import is unused here and can go. Widening `statement`, `exec` and `IMAGE_COLUMNS` is probably for other package code that still needs a look. Tests should pin down three things. After `clearAll(folders)` there are no product or image rows and no product folders. A REPLACE import then restores only the backup's albums. Clear-data leaves the root directory in place.